The game selection screen is still written against the old UI and application toolkit packages. The rest of the game, including the main, help and game screens, is moving to the new toolkit at the same time, so this screen has to move too, or the project will not build once the old packages are gone. After the port, the screen should look and behave as it does now. It should page through the stored maps with their stats, show the same "n/m" counter, wrap the "Yet to be completed" text on narrow screens, and offer Select/Cancel.

Today the screen builds its whole layout in the constructor. It loads "GameMaps" and "GameStats" from the application store and creates labels for best moves, record and info, plus a "<", counter, ">" navigation row. It nests these in header, list and footer containers with tiled image backgrounds, adds a Select/Cancel command bar, and then places everything using width classes: 128 or less, 241 to 320, and everything else. It also calls setCurrentGame, which rewrites the labels and again breaks the info text over two lines on narrow screens. Every one of these types comes from the old toolkit packages: Screen, StyleBuilder, Label, Container, CommandBar, Command, TextUtil, Fonts and Application.

The need is simple. The other screens in this package are switching to the new toolkit now. This class shares the store object and the screen type with them, so it has to switch in the same step. The main screen, help screen and game screen show the mapping I should follow. Screen becomes Page, StyleBuilder becomes AttributeSet, Label becomes TextComponent, Container becomes ItemGroup, CommandBar becomes ContextMenu, and Application becomes AppScreen. setDirty(true) becomes invalidate(), setSize becomes setMinSize, a container's add becomes addChild, and the font constants become Fonts2.mediumSize and Fonts2.largeSize.

I want this to be a mechanical rename and not a redesign. The layout arithmetic is fiddly: the height sum, the three-line info reservation, the navigation inset built from "100/100", "<" and ">" widths, the backing panel that is one line height and two pixels shorter, and the two-pixel shift of outerContainer. All of it should stay exactly as it is, so every expression keeps its shape with only the helper names changed. Label.textWidth becomes TextComponent.getTextWidth and TextUtil.lineBreak() becomes SoftKeyLabels.newline. The style keys stay as the same integers; the typed setInt and setString calls simply become set.

A few mappings are not obvious and deserve care. The other screens replace setActive(true) with setHidden(true). I will follow that, but I am not sure the two mean the same thing, so I still need to check what setHidden does in the new toolkit. The command bar takes a StringValue where it used to take a Command. It is attached with setMenu where it used to be added as a child, which probably changes where it is drawn. Positioning uses setAnchor in place of setPosition. Store loading becomes loadString, but the results are still cast to ItemList, so I need to confirm that call really returns a list. Otherwise the constructor throws a ClassCastException on the first run.

The narrow-screen text has to change in both places together: once in the constructor and once inside setCurrentGame. If I miss one, narrow screens will show the message on a single line at one of the two points. The <= 128 test also controls cmdSpace and the vertical offset, and those branches only need Screen.getWidth and getHeight renamed to Page and setInt renamed to set. I expect the files not shown here need the same treatment. At the least, whoever builds this screen probably has to pass an AppScreen now.

A test should build the screen at a narrow width, at a width between 241 and 320, and at a wider one. It should check that the root panel and outerContainer end up at the same offsets and sizes as before. It should also check that the menu is reachable through the page and that the navigation counter reads "n/m". It should check that setCurrentGame produces the two-line completion text at width 128 and the single-line text above it. Finally, it should confirm that loading the two lists from the store gives equal-sized ItemLists.